The test classes in TegridyTest put each field annotation on its own line above the field. The newer example and HTTP tests keep short annotations on the same line as the field. I want TegridyTest brought into that style so the test fixtures read the same across the project and each field stays compact.

In TegridyTest, the Name and Request fixtures stack every annotation on its own line above the field. Examples are @NotBlank, @Size(max = 1) and @ModifyTrim over name, and the annotations on trimFirst, upper, lower, number, nested and none. The Example class and the new HttpPartsTest use inline annotations instead, for instance @FormData @QueryParam("q") private Integer number, so this file now reads differently from its neighbours.

This is a formatting change only. I will move each field's annotations onto the field's line, keeping the same order and arguments. Order matters for trimFirst, because the trim is meant to happen before the capitalization. Field names, initial values, the private modifier on number and the constructor all stay as they are. Behaviour does not change, so no new test is needed. The existing tests in this class should still pass without edits, which confirms that nothing moved apart from whitespace.